The enterprise-list refresh callback in MultiCorpNotificationActivity uses opaque parameter names (i, s, arrayList), so the log line and the code are hard to read. Rename them to say what they carry. Behaviour must stay exactly the same.

Inside MultiCorpNotificationActivity, the EnterpriseListCallback passed to refreshMyEnterpriseList overrides onResult with parameters named i, s and arrayList. The callback logs the first and the list size, then calls scheduleLoadEnterprises no matter the outcome, as the comment above it says. The names hide that the Int is an error code, the String? an error message and the list the returned enterprises. Anyone reading the Logger.d output or the code has to guess which value is which.

I'll rename them to errorCode, errMsg and list, and update the log call to match. Types stay the same, including the nullable String? and ArrayList<EnterpriseInfo>?, and so does the list?.size ?: 0 fallback. Kotlin override parameter names don't need to match the interface's, but I still need to check whether the interface declares names that callers use as named arguments. Nothing else should change, and no new test is needed beyond confirming the refresh still schedules a reload on both failure and a null list.